The chapter nine screens, starting with act three part three, still use the old null-check helper with its single-letter methods, the old game settings singleton, and the old button click helper. The rest of the project is moving away from these. These screens should use the standard Kotlin runtime null checks, the renamed game state holder and the current next-button click helper. The story must behave exactly as before: the same radio choices are recorded, the same text swap happens, and the same next step opens. Otherwise these screens stay tied to names that are going away.

Right now the activity imports Intrinsics from f.f.b and calls it as Intrinsics.a on the ScrollView and Button from _$_findCachedViewById, and as Intrinsics.b on the view parameter in onRadioButtonClicked. It reads GameSettings.instance in onCreate to compare getPendingGems() with 1. In each checked radio branch it assigns GameSettings.instance to a local along with the choice number 1, 2 or 3. It wires the next button through ViewExtKt.setOnClick with a ChapterNineActThreePartThreeRouteSelect. Nothing here is broken in behaviour. The problem is that these names are being retired across the project, so this screen and its chapter nine siblings have to move together.

The mapping follows from how each call is used. Intrinsics.a always receives a value that came back from a lookup, paired with a name string, so it becomes kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull with the same arguments. Intrinsics.b receives the method's own parameter and the string "view", so it becomes checkParameterIsNotNull. Getting this pairing right matters. The two checks probably raise different exception messages, and swapping them would make a null view report the wrong thing. GameSettings becomes GameState wherever it appears: the import, the pending-gems check and the local in onRadioButtonClicked. I am keeping the local's name, gameSettings, so the control flow stays identical and only the type changes. The button helper becomes setOnSafeClickListener, given the same listener instance.

I could add a local wrapper that keeps the short Intrinsics names and forwards to the runtime class. That would only keep the unclear names alive. The sibling activities for act two part four route A, act seven part two and act six are getting the same direct replacement, so matching them keeps all of chapter nine consistent. I am also not restructuring the switch and break pattern in onRadioButtonClicked. It is awkward, but rewriting it would mix a refactor into what should be a pure rename.

Several behaviours need to survive. A non-RadioButton view is ignored. An unchecked radio returns without writing, so the earlier choice stays. An id outside the three cases changes nothing. In onCreate, the pending-gems comparison, the SessionState stage-index increment and the paragraph text swap must remain exactly as they are, apart from which class supplies getPendingGems. setOnSafeClickListener probably differs from setOnClick in how it handles repeated taps. Its implementation still needs a look to confirm it accepts the same listener type and that a single tap still fires once.

Other files also have to change: every remaining reference to GameSettings, the f.f.b Intrinsics import, and setOnClick across the other chapter activities, plus wherever GameState itself is declared. A test should check the following. Selecting each of rb1, rb2 and rb3 records 1, 2 and 3 on the game state instance. Unchecking records nothing. With exactly one pending gem, the stage index rises by one and the p1 text switches to the back variant. Tapping next triggers the route-select listener.